The S11 sync engine test expects the periodic alarm to post user data a second time, right after the down sync at init. The sync engine throttles categories synced less than SyncMinMinutesBetweenSyncs ago. The test should expect that throttling instead of a duplicate post.

The test runs the game (init, then exit, which blocks only the up sync) and then the periodic alarm. It checks the expected GET requests, and then it asserts that "/userdata" was posted twice, once for init's down sync and once for the periodic run. The engine skips a category whose last sync is newer than SyncMinMinutesBetweenSyncs. Because the periodic run follows init almost immediately, the user data category probably gets throttled, and only init's post should appear. The assertion describes behaviour the engine is not meant to have.

I could fast-forward the clock past the minimum interval so that two posts still appear. That would stop the test from covering the throttle, though, and throttling is part of what S11 is meant to pin down. So I will expect exactly one post, explain in a comment that the second is throttled and the up sync is blocked, and update the class Javadoc to say that recently synced categories are excluded. The remote variable check ("bonus@1" equals 3) and the next-alarm check stay unchanged.